The reminder queries in ScheduleRepository each carry their own inline lambda that prepares and steps a statement. Reading every reminder and deleting every reminder should go through the same shared, index-selected query objects that the rest of the app's database access already uses, so that the repository stays consistent and easier to maintain.

Right now reminders() passes read() an inline lambda. It prepares "SELECT * FROM reminder", steps through every row, builds a Reminder from column 0 as an int, column 1 as a long, column 2 as text and column 3 as an int, and then closes the statement in a finally block. deleteAllReminders() works the same way through write(): it prepares "DELETE FROM reminder", steps once, returns Unit.INSTANCE and closes the statement. These are one-off lambdas, while a shared IndexedQuery class exists that picks its body from an integer kind. I plan to hand read() an IndexedQuery of kind 16 and write() an IndexedQuery of kind 18, and add the import for app.widget2.IndexedQuery.

I still need to check the IndexedQuery switch. Kind 16 must run the same select with the same column mapping and casts, return a list, and close the statement even when a step throws. Kind 18 must run the delete and return Unit. A test should read back inserted reminders with all four fields intact, return an empty list for an empty table, and leave the table empty after deleteAllReminders.